The singleton field in RequestDataUtils is named basicMesDownload, which says nothing about what it holds and reads like it belongs to a different class. Anyone reading the singleton accessor or the retry callback has to stop and work out what it is. Give it a plain, self-explanatory name without changing behaviour.

RequestDataUtils keeps its one shared object in a private static field called basicMesDownload. getInatance creates it inside a synchronized block when it is null and returns it. The retry() override in the request callback also reaches into that field to call requestData(request) again. The name does not describe the class or its role. That is the only problem here: the field works, but it makes the singleton harder to follow. I'm renaming it to instance, the conventional name for a singleton holder, so its purpose is obvious wherever it appears.

Because the field is private, the only places to update are the accessor and the retry callback. I'm leaving getInatance's spelling alone, since callers across the project probably rely on it. A test should confirm that repeated getInatance calls return the same object and that retry still re-issues the request through that shared instance.